Throwing a drift bottle does nothing real today. The screen just shows "瓶子已扔出" and closes, and the message never reaches the server. The written message should be sent to the server and the server's answer shown to the member. The screen should close only once the throw succeeds. If it fails, the member should see the error and stay on the screen.

RequestManager already has post-based helpers such as bottleSendDirectMsg and seekFate, but none of them throws a bottle. I'm adding a bottleThrow method next to them that posts to "/bottle/throwBottle" with the text as a "content" parameter. The existing helpers pass null for their parameters. This one needs exactly one field, so Collections.singletonMap is enough and avoids building a HashMap. That means importing Collections.

The throw screen then reads its EditText and calls bottleThrow. On success it toasts the server's msg and calls finish(). On failure it toasts the error text and stays open.

I leave validation of empty text to the server. The test expects a "请写下你想说的话" toast after tapping with no text, and that message probably comes back through the failure path. The test should check that flow, then throw a real message. It should confirm the activity finishes, the toast reads "瓶子已扔出", and server.bottles() records "10001: 你好，有缘人".